The ad reporting helper every ad class inherits from AdReporter is called `report2`. The name tells a reader nothing about what it does or how it differs from other reporting calls. It should be renamed so its purpose, reporting a lifecycle action such as load, click, reward verification or error, is clear. Every ad type (reward, interstitial, feed, channel ads) should keep reporting exactly the same events as before.

In the reward ad base class, `report2(adEvent, getAdTag(), name, detail)` is called at four points: when `requestAd` starts loading, on click (after `recordClick`), on reward verification, and in `deliverError` with the error message. The same pattern appears in CsjFeedAd, FirstChannelAd, SecondChannelAd and InterstitialBase, passing `TAG` or `getPlatformId()` as the tag. The only problem is the opaque name. The "2" suggests a second variant of some other report method, which leaves readers guessing which one to use. I want a name like `reportAction` that says these are action events.

I'm doing a straight rename of the method in AdReporter and every call site, with no change to arguments or behaviour. Keeping a deprecated `report2` alias would also work, but it keeps the confusing name around, and all callers belong to this project. The string literals "loadAd", "onAdClick", "onRewardVerify" and "onError" stay the same, so downstream analytics are unaffected. I still need to search the whole project, not just the files I've already touched, for leftover `report2` callers and any overrides in subclasses, because a missed override would compile as a separate method and silently stop being called. A test should confirm that each lifecycle path still emits the same event name, tag and message through the renamed method.